When I step back from the next voyage using the previous button, I land on an intermediate screen, not on the current voyage in the main voyage layout. Stepping back should show the current voyage in the main layout, then earlier voyages in that same layout, so navigation is predictable.

Right now, tapping previousBtn from the next-voyage view (the one showing vesselName3) makes layout2 visible. Only a second tap brings up layout1, and by then comnVoyage1 already holds a voyage other than the current one. So going back from "next" never returns to the current voyage in layout1. It passes through a different layout and then skips ahead to an older voyage. The fix probably belongs in the activity's previous-navigation handling, so that going back from the next voyage loads the current voyage into layout1. Each later tap should walk to older voyages without switching layouts. I still need to check how the activity tracks its position and chooses a layout.

The test should pin down that the first tap shows layout1 with comnVoyage1 equal to the current voyage. A second tap should change comnVoyage1 away from the current voyage, show something that is not the next voyage, and leave layout1 visible. I wait on the voyage text itself, not just on layout visibility, so a stale layout1 can't satisfy the wait.